The entity template class and the item/world factory APIs are being unified, and the monster factory still uses the old vocabulary. It refers to the template's old per-stat base fields, its spawn-chance and pack-size fields, and an item-creation helper that is going away. Once the shared names change, monster spawning stops compiling. I want the monster factory updated to the unified template fields and the single template-based item-creation entry point. Stat rerolls, pack placement and variant stock top-ups must behave exactly as before, since only the names are meant to change.

Right now `MonsterFactory` reads `EntityData` fields in three places. When a monster is not created at full HP, a percent roll is compared against `data.spawnChance`. If it passes, each of the six stats is rerolled between half of `baseStrength`, `baseDexterity` and the other base fields (integer division) and the base value, plus 2, and HP is then reset from `getBaseHp`. Pack spawning counts down from `data.packSize` and searches for a free point within `packSize` of the leader on each axis. Variant stock is created through `ItemFactory.createItemFor` and topped up toward `variant.packSize * data.variantIds[i]`.

The need comes from the shared template class switching to generic field names, with one item-creation method taking a template. The other factories already map stats in a fixed order. In the item randomizer, strength becomes `statE`, dexterity `statF`, constitution `statG` and intelligence `statH`. I keep the same mapping here and extend it so wisdom is `statI` and charisma is `statJ`. Getting this mapping wrong would quietly swap stats without breaking the build, so it is the main thing to check. The reroll threshold now reads `danger` and the pack and stack quantity reads `stackSize`. I need to confirm in `EntityData` that these carry the same values the old fields held for monsters. I think they do, but that is what decides whether behaviour really stays the same.

I could add compatibility accessors on the template that keep the old names. That would leave two vocabularies for the same data, which is exactly what the unification is meant to remove. It is cleaner to update every caller. `SimpleMap` and `QuestData` already move to `createItemFromTemplate`, and `SimpleMap` also moves to `WorldFactory` and `EntityFactory.isUsed`. The factory's public behaviour does not change. I keep the local loop variable named `packSize`, because it is only a counter. The nearby comments still mention `spawnChance` and `packSize`, so they could be touched up to match, although they describe behaviour that stays the same.

For edge cases, the pre-decrement loop `--packSize >= 0` still runs `stackSize` times. A stack size of zero gives no pack members. The search box is still `centerX ± stackSize` by `centerY ± stackSize`. The variant path still adds one item with amount 1 when the variant is missing and counts it before topping up, and the call keeps its argument order (template, 1, true, true). Odd base stats still round down at the lower bound, so base 7 rolls from 3.

Callers in files I have not updated yet still need a look, because anything using the old field names or old factory method names will fail to compile. A test should fix the Rng seed and check that a non-full-HP monster gets the same six stats, in the same order, as before. It should also check that a pack with a known stack size places exactly that many members inside the expected box, and that variant inventory reaches, but never exceeds, `stackSize` times the variant count.